On the feed cards and the event detail screen, token and NFT amounts are printed raw. A single NFT shows as "-1.0 NFT", a whole USDC amount as "1.0 USDC", and a large swap has no thousands grouping. Elsewhere the app prints amounts without a trailing ".0" and with grouping, as in "-1,000 USDC" or "2,380 ZEST", and so does the event's own description. Account deltas should print the same way, so the numbers on one screen don't disagree.

Today FeedEventCard and EventDetailScreen build each attachment label by dropping the raw amount into a string template: "${token.amount} ${token.symbol}" and "${nft.amount} NFT". The amount is probably a Double, so its default toString gives "1.0" and "-4.0" and has no grouping. The app already has a shared formatter, formatNumber in app.format, that the description text and other amounts seem to use. Writing a second rounding rule inside these composables would let the two drift apart. So I wrap both token and NFT amounts in formatNumber on both screens, and I add its import to the event detail file. One formatter means one rule. I still need to check that formatNumber keeps the minus sign and real fractions, so that "-0.51 ETH" and "0.51 ETH" stay as they are.

The tests have to follow the new text. The deep-link and feed tests that look for "-1.0 NFT", "1.0 USDC" and "-4.0 USDC" change to "-1 NFT", "1 USDC" and "-4 USDC". The feed test that taps "1.0 NFT" to open the attachment must now tap "1 NFT". The "More" paging test, which counts four "1 USDC" rows once the rest of the deltas load, should keep working with the new label. I also add a check on the base swap event that its deltas read "-1,000 USDC" and "2,380 ZEST". That pins down thousands grouping, which the ".0" cases alone don't cover.